Downloading a show sometimes registers the device for push notifications with no token. The token comes back from the GCM service as a broadcast, but the download can miss it or reach the registration step before it arrives, and the listener is never removed afterwards. The splash-image step can also leave empty or partial image files when decoding or writing fails, and the download can crash if the fragment is detached from its activity while it runs. The download should send the real token when one arrives in time, clean up after itself, and never leave broken images behind.

Today the download task in DownloadShowFragment starts MyGcmIntentService and only then registers a LocalBroadcastManager receiver for the "GCM" action. If the service broadcasts quickly, the token goes out before anyone is listening. Even when the receiver does catch it, nothing ties it to the moment sendNotificationKey runs. That method simply reads tokenID, which is often still null at that point. The receiver is also never unregistered, so each download leaves another listener behind.

My plan is to register the receiver before startService, so the broadcast cannot be missed. A CountDownLatch with count one is counted down in onReceive, and right before sendNotificationKey the task awaits it for a bounded time, TOKEN_WAIT_SECONDS, which is 10. I considered moving the registration into the receiver callback instead, but the task already returns a single Boolean that combines attached, reset and regToken. Waiting briefly inside doInBackground keeps that structure intact and does not block the UI thread. The wait has to be bounded, because the service might never reply. After a timeout the task goes ahead exactly as it does today. tokenID is written on the main thread and read on the worker thread, so I am making it volatile. The receiver variable is declared outside the try so that a finally block can unregister it on every path, including exceptions. An interrupt during await throws and lands in the existing catch, so the task returns false.

For the splash images, the current code opens the FileOutputStream after decoding but before compressing. If BitmapFactory returns null, compress throws and an empty file stays on disk. Later runs may then treat that file as already present, which I still need to check. The input stream and the connection are never closed either. I will close both right after decoding, encode into the byte array first, and only then create the file. If the write fails, I close the stream, delete teamImage and rethrow, so the outer catch still returns false. I am also switching the re-encode from JPEG to PNG, since PNG keeps the image lossless and keeps any transparency. I still need to check whether anything depends on the bytes being JPEG.

The background work calls getContext() throughout, including in getPublicUrl, resetApplicationKey and sendNotificationKey. That returns null once the fragment is detached, for example across a configuration change while the task is still running. The fragment already holds an activity field, and the task already uses it for the online check and for startService. I will use it everywhere in these code paths. In resetApplicationKey the cursor is closed only on the success path, so I am moving the close into a finally block. KeyKeeper's own resetApplicationKey gets the same treatment, for consistency.

Edge cases: the token can arrive before the await is reached, and then the latch is already open and there is no wait. A null "token" extra still counts the latch down and leaves tokenID null, which is the same outcome as today. When fileName is null, the await is never reached, yet the receiver is still unregistered in the finally block.

A test should check that a broadcast sent as soon as the service starts is picked up, and that sendNotificationKey sees that token. With no broadcast, the task should continue after the timeout and still return based on the other two results. The receiver should be unregistered both after success and after an exception. A failed decode or write should leave no image file behind. With the fragment detached mid-run, the database and preference calls should not fail with a null context.